When files are shared into the app, only some URIs are checked for pointing into the app's own data directory. Content URIs resolved through the resolver, and non-content URIs resolved from their path, should both be rejected when they land in the app's private data directory. Such files should never be accepted as shared input.

In resolveUris, each URI becomes a FileEntry2: content URIs go through the resolver, and others go through fileSystem.getFile(uri.getPath()). Any non-null result is added to the list. The doc comment says non-content URIs pass the data-directory filter, but the final check only tests for null. So I can't see the filter being applied at that point. It also does nothing for content URIs, whose resolved path could point into app data just as easily. The sharing activity has the same gap: its isInAppDataDir check sits in an else branch, so a path resolved from a cursor skips it. That check is changing too.

The simplest fix is to apply the filter once, after resolution, where both branches meet. I'll add !isInAppDataDir(context, file.getAbsolutePath()) next to the null check rather than repeat it in each branch. Checking the absolute path of the resolved entry covers whatever the resolver returns. Filtered entries are dropped silently, like unresolvable ones, and order and duplicates stay as they are. I still need to confirm how isInAppDataDir treats relative or symlinked paths. Tests should cover a content URI and a file URI that both resolve inside app data and are both excluded, and an outside file that is kept, with order unchanged.